The callback helpers that serve the in-app purchase screen live in separate classes, but the purchase view model, coin info map and product details list on `PurchaseHybridActivity` are private. The helpers cannot query product details or store the result, so the purchase flow cannot work. They need module-level access to these members.

Right now `PurchaseHybridActivity` keeps `purchaseViewModel`, `coinInfoMap` and `productDetails` private. Its own comments say `coinInfoMap` is never read or written in the class itself. They also say `productDetails` is filled on the IO dispatcher, and that `notifyInAppProductSelected` does nothing until that list is non-null. The real readers and writers are dispatcher classes elsewhere. `HomeLambdaHandler` calls `queryProductDetail` on the view model. `CallbackDispatcher` assigns the product details list and then calls `loadProductList("")`. Neither can reach these members while they are private.

I'll make the three members `internal` rather than adding getter and setter functions or making them public. That keeps them visible only inside the module and lets the helpers use plain property syntax. In `CallbackDispatcher` I also narrow the cast to `List<ProductDetails>?` so the assignment type-checks.

A null list is still stored as null, so selection stays a no-op in that case. A test should check two things. First, the product-details callback sets `productDetails` to the given list and triggers `loadProductList`. Second, the product-id handler forwards its products through `purchaseViewModel`.